The volunteer analysis screen's view model looks up every resource and binding variable by a raw integer literal. This covers the default and per-category icons, the title string, and the layouts and variable id for the city, suggestion and major lists. Those numbers only stay valid as long as the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong icon, text or layout, or crashes. The screen should refer to its resources by name so it keeps working when resources change.

Right now VolunteerAnalyseViewModel passes bare integers everywhere a resource is expected. The initial value of categoryImg is getDrawable(2131100528). The category switch picks among 2131231393 to 2131231396, with 2131231394 used both when the category is null and in the default branch. onCreate sets the title with getString(2131820807). The three ItemBinding setups pass 6 as the variable id and 2131492942, 2131492948, 2131492944 and 2131492945 as layouts. None of these numbers says what it points to. They are also not stable across builds, because aapt and data binding assign them and the values move whenever the resource set changes.

That is the actual problem. Code that looks correct can start loading a neighbouring drawable or inflating the wrong row layout after someone adds an unrelated resource, and nothing fails at compile time. Sibling view models have the same pattern, including EvaluateQuestionViewModel, SpecialistDealViewModel, OrderViewModel, VolunteerViewModel and HollandResultViewModel. So I'm treating it as one sweep across the module rather than a one-off fix here.

The fix is to import calsazo.bestchosen.volunteerEdc.R and BR and use the generated symbolic fields. From the current mapping, the numbers correspond to R.color.white as the initial drawable and R.drawable.volunteer_normal, volunteer_steady, volunteer_radical and volunteer_conservative for the categories. The title is R.string.volunteer_analyse_title, and the variable id 6 is BR.viewModel. The layouts are analyse_city_table_layout, analyse_suggest_item, analyse_header_item and analyse_major_item. I could instead keep the numbers and add comments, or move them into local constants. That would only document values that will go stale, and the compiler would never check them. Symbolic references are resolved at build time, so a renamed or deleted resource becomes a compile error instead of a runtime surprise.

Behaviour otherwise must not change. The null check on category stays ahead of the switch, because switching on a null name would throw. The default branch still falls back to the normal icon. The major list still uses the header layout only at position 0 and the major item layout for every later position. The edit entry is still shown only when FillVolunteerActivity is in the stack. One oddity I'm preserving rather than fixing is that the initial categoryImg is a color resource loaded through getDrawable. That works, because a color resolves to a ColorDrawable, but it's worth a later look.

Every mapping has to be right, since a wrong name compiles just as happily as a wrong number. I need to confirm each referenced resource exists under that exact name in the app module's resources, and that each list layout declares a variable named viewModel. If a layout uses a different variable name, BR.viewModel would fail to bind and the adapter would throw when binding the row. The other view models getting the same treatment need the same checks.

For tests, a Robolectric or instrumented test can pin this down. It should feed analyses with categories steady, radical, conservative, an unknown name and null, then assert that categoryImg holds the matching drawable. It should also check that the title string is the expected one and that the major list binding chooses the header layout at position 0 and the item layout afterwards. Simply building the project proves every name resolves.